When the CT-PAT record view is re-created (for example after returning to it or a configuration change), it no longer knows which record it shows, because the position was consumed on first read. The view should reload the same record every time it is built.

Right now the view-setup code in CtPatFragment reads "position" from getArguments(), then clears the whole bundle before looking up CtPatStore.records.get(position). On a second pass through this code, such as when the fragment's view is destroyed and re-created, the bundle is empty. getInt then returns 0, and the fragment silently shows the first record instead of the one the user opened. The clear probably exists so that other one-shot arguments are not reapplied, so I keep that behaviour and only put the position back right after clearing. Dropping the clear entirely would risk reprocessing those other arguments.

The lookup still assumes CtPatStore.records holds that index. I'm updating the comment to say so and to explain why the position survives. A test should re-create the view for a non-zero position and check that arrivalContainerNo and departureContainerNo match that record, not record 0.